The OK button in the successful change-PIN dialog draws its label in the default grey text colour, which reads poorly on the red button. The label should be white. The test should also check the colour, not just that the text says "OK".

The change-PIN test in HomeAndCardJobsTest types the retyped PIN, clicks btn_change_pin and waits until the latest dialog is a SuccessfulChangePinDialog. It then checks only that the parent of fabOk has the text "OK". A grey label would still pass that check. The colour fix itself lives in the dialog's layout or code, which I still need to find. I'll make the test fail until that fix is in.

I'll keep the parent of fabOk as a ViewGroup, so the text check stays the same. I'll also read getCurrentTextColor from its child at index 1, cast to TextView, and compare it to Color.WHITE. Using index 1 assumes the label is the second child of that container, which is probably the layout's order. If the order changes, the cast or the assertion breaks, so I'll confirm the order in the layout. A short comment will say why white is expected.